The money-related end-to-end tests leave several payment journeys unchecked. Nothing confirms that paying a custom amount on a maintenance due refuses a sum below the due's minimum and lets a larger one through to the payment screen. Nothing exercises a due utility bill's invoice, either by paying it online or by reporting that it was already paid offline. Nothing checks that a bill that is already paid shows as paid, offers no way to pay again, and lets its invoice be downloaded. These flows move real money, so regressions in them need to be caught automatically.

The test class for money jobs already drives the app against the fake backend. It logs in through FirstRun, moves between the bills pages with the page and row helpers, opens the next activity with next, and waits on asynchronous work with waitUntil and AppRunner.settle. The maintenance-invoice path is already in use through the invoice helper, and gateway payments are already covered. The gaps are custom-amount payment on a maintenance due (G3) and the utility-bill invoice screen (G6), in both its unpaid and its paid state.

For G3 I open maintenance row 1 and tap new_btn_pay_now. Then I check that customPay is visible and tap it. The pay-info sheet should hide and CustompayBottomSheet should appear. Entering 500 must be rejected: the toast is the please_enter_greater_than_equal string followed by "1000.00", and the field is cleared. Entering 1200 must open PaymentFetchDataActivity with 1200 in the amount text and the payload's custom-amount flag set to "1". The 1000.00 minimum probably comes from the seeded due. I will read the expected text from the resource through the existing text helper rather than hard-code the wording. I also settle once before tapping customPay, because the bottom sheet probably animates or loads first.

For G6 both bill tests need the same route, so I put it in one small helper. It opens the bills fragment, switches to tab_bills, taps row 1 of BillDetailFragment's list, casts the next activity to BillInvoice, and waits until billDetails is loaded. Repeating this in each test would make the flow harder to follow.

The due-bill test asserts that the total shows 450.00 and that the unpaid marker is visible. Pay Now should land on the payment screen with 450 in the amount and bill id "2" in the payload. Then I go back to the invoice and tap Already Paid. I fill AlreadyPaymentDoneActivity with an amount, a date, a transaction type at index 1 and a remark, and save. Once the form finishes, the first record in the server's payment_requests table should carry payment_amount "450.00" and the remark. That checks what actually reached the backend, not only what the screen showed. One edge case is that the server formats the amount with two decimals even though the form was given "450", so I assert on the stored form.

For the paid-bill test I insert a bill receipt for item 2 straight into the store's receipts table before logging in, so the invoice loads as paid. BillInvoicebtn_paid should be visible and btnPayNow gone. Tapping download should show an InvoiceFragment under the "invoiceDialog" tag. Its WebView's last loaded URL must contain invoice.php?receipt_id= followed by the inserted receipt id. I assert on that URL rather than on a file, because Robolectric's WebView never renders anything, and the URL is what ties the download to this receipt.

Beyond the test bodies, I need the BillInvoice and InvoiceFragment imports. The view fields these tests touch (btnAlreadyPaid, tvTotalAmount, the payload getters and the form fields) must be reachable from the test package, and that still needs a check. Other test classes, such as the profile, chat and rent-and-sell tests, are being extended in the same effort but are separate from this class.